The older screens show their pictures through universal-image-loader's ImageLoader, and that loader expects to be set up when the app starts. Nothing here sets it up today, so those screens cannot load images. The loader should be ready as soon as the app context exists.

App is a ContextWrapper created lazily under a lock. It builds a new App from the base context, calls seedFromLive to copy address and isAppStart from the live application, and only then publishes the instance. The legacy screens call ImageLoader.getInstance() and expect it to be already initialised, as their own application used to do at startup. Since nothing here initialises it, their image calls probably fail. The fix is to initialise ImageLoader at the same point as the seeding, inside the locked block and before the instance is assigned. That way any screen that gets App also gets a ready loader.

I guard the setup with isInited(). The live application, or another path, may already have initialised the loader, and calling init a second time would only log a warning and keep the old configuration. I use the default configuration built from getApplicationContext(), so the loader does not hold a screen's context. A test should check that after the instance is first obtained, ImageLoader.getInstance().isInited() is true, and that an already initialised loader is left untouched.